On the page jump screen, the thumbnail strip and the chapter list strip are meant to scroll together, but a slow drag of a few pixels on either strip gets pulled back by the other one. The strips should stay in step without undoing the user's small drags.

The scroll callback in KMPageJumpActivity maps the thumbnail strip's offset to the list with x * 3 / 5 and the list's offset back with x * 5 / 3, always calling scrollTo on the other strip. Integer rounding makes the round trip lossy. Dragging the thumbs to 3 sets the list to 1. The list's own callback then sets the thumbs to 1, and from there the thumbs probably fall further back, towards 0. So short drags never stick.

Exact integer mapping is not possible at a 3:5 ratio, so I don't try to fix the arithmetic. Instead, each strip only moves the other when that other strip is not already in step, meaning its offset does not map back to the source offset. That stops the echo after one hop. The test should pin both directions: thumbs at 3 leave the list at 1 and stay at 3, and the list at 1 moves the thumbs to 1 and stays at 1.